The video lesson screen, which lists one chapter's videos, does not work with the standard AppCompat and RecyclerView APIs. The action bar setup and the list layout manager use calls that do not match those libraries. The up arrow's handler is not the hook the framework invokes. The chapter-video request and its callback use names that no longer match the rest of the app. The screen should build, show a vertical list, load and refresh the chapter's videos, and go back when the toolbar's up arrow is tapped, like the other student and learning screens.

Right now `VideoLesson` calls `setHomeButtonEnabled()` with no argument and builds its list with `new LinearLayoutManager(1)`. Neither matches the ActionBar or RecyclerView signatures I know of, so this probably does not compile as written. Up navigation is handled in `onExitSelected()`, marked as an override. AppCompat calls `onSupportNavigateUp()` when the up arrow is tapped, so I doubt the back arrow reaches this code today. Both the initial load and the swipe refresh call `getChapterVideos(chapterId)` and enqueue a `ChapterVideosCallback`.

I want this screen to follow the same conventions as the sibling activities being brought in line, such as `TutorFollowerList`, `StudentTest`, `TopCategory` and `UpcomingCouses`. I'll replace the no-argument home-button call with `setDisplayShowHomeEnabled(true)` next to the existing `setDisplayHomeAsUpEnabled(true)`. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, which gives a vertical, non-reversed list. The up handler becomes `onSupportNavigateUp()`, which still calls `super.onBackPressed()` and returns true. For the data, the API interface and callback class now go by `getTutorVideos` and `app.student.ui.VideoLessonCallback`, so both enqueue sites and the import switch together. I could add a shim that keeps the old names, but that would leave two vocabularies in play, and `TutorFollowerList` renames its callback the same way. The API interface and the callback class live elsewhere, and I still need to check that they carry these names and accept this activity.

The refresh listener should still show the progress bar, enqueue the request, and stop the swipe spinner right away. The comment above it still mentions the old callback name, so I'll update it. A test should confirm three things: tapping up finishes the activity; the list lays out vertically; both the first load and a refresh request videos for the `chapterId` taken from the intent.